The Google Pay view component in BBFragmentGooglePay can crash while it is being constructed if its fragment was never created. In that case the view should still build without crashing, just with no Google Pay fragment attached. Otherwise a missing fragment takes down the screen that hosts the component.

The constructor takes the support FragmentManager from the context, cast to BaseActivity. It then always begins a transaction that adds mFragment into R.id.fragment_container_gpay and commits it. When mFragment is null, FragmentTransaction.add rejects the null fragment and throws, so constructing the view fails. How mFragment ends up null is decided earlier in the constructor or by its inputs, and that path still needs a look. The simplest fix is to guard the transaction and skip it when there is no fragment, leaving the container empty. I could also throw a clearer error or create a fallback fragment, but the aim is for the view to survive, so skipping is the right call.

The BaseActivity cast stays as it is. Any later code that assumes the fragment exists, in this class or in callers, probably needs its own null check, and I should review it. A test should build the component with no fragment available and assert that no exception is thrown and that no fragment gets added to the container. A second test should confirm that a non-null fragment is still added and committed as before.